The section step indicator in the chatroom module (the view that shows the prepare, choice and publish steps and a countdown on the choice step) does not compile from source. It refers to its colors, drawables, strings, layout and view IDs through references of the form R$color, R$drawable and so on. Java source does not resolve these against the module's generated resource class. The view should reference the same resources in the normal way so the module builds. The resources themselves, and how the view looks and behaves at each step, should stay exactly as they are.

Today the view imports five separate names from the chatroom package: R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers the white_30 and white_80 text colors, the bg_audio_xiangqin_step_normal and bg_section_ing backgrounds, the section_select and section_select_with_timer strings, the layout_section layout, and the tvStepPrepare, tvStepChoice and tvStepPublish IDs. The logic around these lookups is fine. resetSteps greys everything out, setSection highlights the current step and starts the countdown on SELECTED, and getTimeText switches between the plain label and the timed one when timePun is zero.

The problem is purely how the resources are named. The generated R class declares color, drawable, id, layout and string as nested static classes. In Java source a nested class is written R.color, not R$color. The compiler treats R$color as the name of a separate top-level class in cn.fenlador.chatroom. Nothing the build generates declares such a class, so every import and every use fails to resolve. It is unclear how the file came to use that form. What matters is that it has to become the source form.

The fix is to import cn.fenlador.chatroom.R once and write R.color.white_30, R.drawable.bg_section_ing, R.string.section_select, R.layout.layout_section, R.id.tvStepPrepare, and so on. I could instead import each nested class on its own, for example import cn.fenlador.chatroom.R.color, and keep bare color.white_30 references. That would read oddly, and it would collide easily with local names like "color". A single R import matches how the neighbouring views are being fixed. UserInfoView in the same module gets the same treatment, and the activities in the core module go from R$layout and R$id to R.layout and R.id. The resource names themselves stay identical, so the step colors, backgrounds, strings and countdown behaviour all stay the same.

This file uses no ButterKnife bindings, so there is no R2 involvement here. UserInfoView keeps its R2 import for that purpose, and I should not mix the two up. This is a library module, so R fields are not compile-time constants. That would matter in a switch statement or in annotations. Here the only switch is over the Section enum, and the resource IDs are passed as ordinary method arguments, so that limitation does not bite. ResourceUtils.getColor and ResourceUtils.getString keep taking the same int IDs. So does getResources().getString, so none of those call sites change in shape.

Beyond this file, the same pattern is being cleared out across the module and core. Those other files need the matching R import wherever they still use resource IDs. I should check each one actually gains that import and does not just lose the old ones. The build is the real judge there, and I should grep for any remaining R$ references afterwards.

For verification, the first bar is that the chatroom module compiles. Beyond that, a test should pin the visible behaviour. After inflation, all three step TextViews are found by their IDs. In the PREPARE state the prepare step shows the white_80 color with the bg_section_ing background. In SELECTED the choice step takes those instead and the countdown runs. getTimeText returns the section_select string when timePun is zero, and otherwise the formatted section_select_with_timer string. Matching those resources confirms the references point where they did before.